The auto-greet controller, like many other screens, drops the success value of fire-and-forget Rx subscriptions through a helper on the project's `rx.MainThreadSchedulers` class. Other callers use three different methods on that class for the same job. We want one standard no-op success callback across the app, with errors still reported to the logger.

In this controller there are three `subscribe` calls that pass `MainThreadSchedulers.emptyConsumer()` as the success handler and `Logger::logException` as the error handler. They are each bound through AutoDispose to ON_DESTROY. The other callers I'm touching reach for `MainThreadSchedulers.get()`, `.empty()` or `.emptyConsumer()` to do the same thing. The class name suggests scheduling, and the three spellings hide the fact that all of them just swallow values. RxJava already provides `io.reactivex.internal.functions.Functions.emptyConsumer()`. Using it everywhere gives one obvious meaning and removes this file's dependence on the `rx` helper.

The usual objection is that `Functions` sits in an internal package. Writing a lambda at each site would avoid that, but the RxJava singleton is used consistently and is clearer. The swap only changes the success callback. The error handler and the AutoDispose scoping stay exactly as they are, so the logging behavior does not change. I also need to swap the import. Once every caller has moved, I should check whether anything still uses `rx.MainThreadSchedulers`. A compile is the main check. A test could confirm that errors still reach the Logger and that emitted values are ignored.